The expense list screen no longer matches the reworked view-model and preference API used across the app, so it stops building. Its app bar should still show the user/app footer text and still use the alternate colour when the active user is not the owner.

The screen reads `preferenceRepo` off `viewModelDelegate` for three things: `getUserId()` and `getProfileId()`, passed to `buildFooterText` for the version line, and `getUserIdentifier()`, compared with the user id. When the two differ, the toolbar gets `color_app_bar_sales_background`. Other code is moving to renamed repository and preference methods, and the delegate probably now exposes its preferences as `preference`. That breaks these references. I will point them at the delegate's accessor instead of adding a `preferenceRepo` alias. An alias would keep two names for one object on the delegate.

The getters, the `!=` comparison and the colour branch stay exactly as they are, so behaviour should not change. I still need to check the rest of this file for other `preferenceRepo` uses on the delegate. A test should pin two things: the footer text is built from the user id and profile id, and the sales background colour is applied only when the user id differs from the user identifier.